The photo grid test checks that tapping a photo outside a selection opens the viewer on that photo, but it never checks what the grid cell actually displays. A cell that keeps showing the default placeholder image passes just as well as one that shows the photo. The test should confirm that a photo's thumbnail replaces the placeholder with the picture itself before the tap is checked. That way, a broken thumbnail path in the photo list gets caught.

Right now the `photo` helper creates a file with `folder.newFile` and stretches it to the requested size with `RandomAccessFile.setLength`. Every fixture is therefore nothing but zero bytes, with nothing an image decoder can read. Whatever loads thumbnails for `thumb_view` will fail on such a file and leave the `iv_moren` placeholder in place. The test can't assert anything about the thumbnail until the fixtures are real images.

I'll write a small PNG into each file with `ImageIO` before the length is adjusted. 8×6 is enough, and the odd aspect ratio could help later checks. The test still depends on the declared byte sizes for sorting and the size display, so `setLength` stays. Growing the file pads it with zeros after the PNG data, which decoders generally tolerate. A declared size smaller than the PNG would truncate it, though. I probably need to look at the sizes used for the row being checked.

Thumbnail loading is most likely asynchronous, so I can't just idle the main looper once. In `tapOutsideSelectionOpensViewerOnThatPhoto` I'll loop. Each pass checks `shadowOf(thumb.getDrawable()).getCreatedFromResId()` against `iv_moren`, idles the main looper so posted results get delivered, and sleeps briefly. It fails with "timed out" after a 10-second bound, so a broken loader fails loudly instead of hanging. The test needs to pin down the real outcome: the drawable in row 4's thumbnail is no longer created from the placeholder resource, and the viewer intent checks still hold afterward.